BroadcastHeadView's ButterKnife field annotations carry no view IDs. As a result, the gift-broadcast header (sender and receiver avatars, genders, names, gift name, icon and count) can't be bound to its layout views. Each field should bind to its matching view so the header builds and shows correctly again. The same gap exists in the other home and moments screens.

Every @BindView in BroadcastHeadView has no argument. ButterKnife's @BindView needs the resource ID of the view it binds, so these annotations fail to compile and the fields never get wired to anything. The field names map plainly onto layout IDs. homeIvSendGender goes to home_iv_send_gender, homeClBroadcastHead to home_cl_broadcast_head, homeIvGiftIcon to home_iv_gift_icon, and so on for all ten fields. The fix is to give each annotation its R.id constant rather than switch this view to manual findViewById calls, because the class already relies on ButterKnife like its neighbours.

I still need to confirm that each ID exists in the layout this view inflates, and that the types match. The CircleImageView avatars, the LinearLayout for gift size and the ConstraintLayout root are the ones to check. A mismatch would only show up when the view is bound. The same fix is needed in the sibling fragments, dialogs and activities that have bare @BindView. A useful test inflates the view and checks that each bound field is non-null after binding.